The car asset card's period label breaks when no filter is saved or the saved one has no report range: resource id 0 goes to getString and no sensible label appears. It should say "This year", the range a request without one has.

Today the car card's bindPeriod starts titleRes at 0 and only overwrites it when the cached CACHE_CAR_ASSETS JSON parses to a request whose getReportRange() is non-null. An absent, empty or unparsable cache, or a request with no range, leaves 0 and still hands it to context.getString, which is not a valid string resource. The fix is to start titleRes at TimeFilterEnum.THIS_YEAR.getTitle() instead of 0. That keeps the existing parse-and-override flow and needs no extra branch at the getString call. The misleading comment about 0 gets rewritten too.

The public and land delegates have the same zero fallback and get the same default. The revenue and cost delegates format a null budget year, so they should fall back to the current year. ChooseTimeDialog2 should fall back to R.string.view_by. A test should clear the three asset cache keys, rebind the overview, and check that each card's tvPeriod reads the this_year string.